The doJoin methods in BaseCrmAgentPeer read each joined table's columns out of a result row at fixed positions. Those positions come from column counts typed in by hand: 2 for ProvinceName, 3 for CityName, 10 for CrmCompany and 31 for User. If any of those tables gains or loses a column, every block after it in the row is read from the wrong place and objects are silently filled with the wrong data. The start of each block should always follow the real width of the table before it, here and in the other peers that use the same pattern.

Each doJoin variant in BaseCrmAgentPeer builds one wide SELECT. It adds the agent's own columns, then calls addSelectColumns on each related peer in turn: ProvinceNamePeer, CityNamePeer, CrmCompanyPeer (up to three times, the later ones under the crm_company_02 and crm_company_03 aliases) and UserPeer (twice, the second time under the approve_user alias). The running offsets offset2 through offset6 say where each block starts, and the row is read back at those positions. At present each step is a literal: offset + 2, offset2 + 3, offset3 + 31, offset + 10 and so on. The comments next to them ("ProvinceName takes 2 columns", "User takes 31 columns") record the same assumption.

The trouble is that those literals are copies of facts owned by other peers. Nothing ties the 31 to the number of columns UserPeer.addSelectColumns actually adds. If User gains a column, the approve_user block and everything after it shift by one, yet the code keeps reading at the old positions. There is no exception, only wrong field values, which is the worst kind of failure.

My fix is to take each step from the peer's numColumns instead of a literal, so ProvinceNamePeer.numColumns, CityNamePeer.numColumns, CrmCompanyPeer.numColumns and UserPeer.numColumns. The same substitution goes into the related peers that share the pattern: BaseAgentPeer, BaseCustomerPeer, and the peer that steps startcol3 through startcol8 across ProvinceName, Agent, UserType, UserSubType and User. I could instead count the select columns on the Criteria before and after each addSelectColumns call. That would be exact, but it changes every generated method's shape and relies on Criteria internals. numColumns is already the peer's own statement of its width, so using it keeps the code's structure and turns a scattered assumption into a single one. I do need to confirm that, for every peer involved, numColumns matches what its addSelectColumns really appends. Any peer that skips a column, or lazily excludes some, would break that.

The aliased blocks need a moment's thought. The second and third CrmCompany blocks, and the approve_user block, are built by calling addSelectColumns into a scratch Criteria and then re-adding those columns under an alias. They are therefore exactly as wide as the unaliased block, so advancing by the same peer's numColumns is correct. The last block in each method (for example CityName in one of the CrmCompany variants) needs no following offset, so nothing changes there.

The comments that still quote fixed numbers ("takes 2 columns", "starts at offset2 = 28 + 2 = 30") will drift the same way the literals did. I'm leaving the code comments in place for now since they explain the layout, but they are now descriptive only. The code no longer depends on them, and I may soften them later. Because these are Base peers, the generator template probably carries the same literals. It needs a look so the next regeneration doesn't bring them back.

A test should pin down that a joined fetch fills each related object from its own block. It should check the agent's province, city, the three companies and both users (the user and the approver) by comparing distinctive field values against inserted fixtures. Ideally it would also assert, for each peer used here, that numColumns equals the number of select columns that addSelectColumns adds to an empty Criteria. That guards the one assumption the new code still makes.